Across the presenters and utilities, every REST response is checked for success against a bare literal 200. It is scattered through MainPresenter's handlers for AB tests, messages, scripts, app config, pictures, publishing, account info, sign-in and user info, and through several other classes. A reader has to know that 200 means "HTTP OK" here, and the raw number is easy to mistype or to confuse with app-specific codes such as the sign-in 720. I want these checks to name the standard HTTP OK status instead of a magic number. Behaviour must not change at all.

Right now each response handler compares its response's code field to the integer 200. In MainPresenter this happens in the listABTest runnable, in the messages check that runs after the isCommitVersion early return, and in sourceScriptlistResponse and the app-config runnable. It also happens in getMainPageLocalPicListResponse, publishContentResponse (a negated check with early return), getAccountInfo, the sign-in runnable and getUserInfo. Other classes follow the same pattern, for example OpenTaoBaoJingDongAppUtils, DiscoveryTagMarkListPresenter, HotMarkSourcePresenter, RecommendMarkListPresenter, UserUploadHeadNamePresenter, NewDynamicCommentPresenter and MyFootPrintListPresenter. Nothing is broken. The problem is readability: the number carries meaning that the code never states.

The obvious fix is a named constant. I could define one in a project-wide constants class or on the response base class. The JDK already provides java.net.HttpURLConnection.HTTP_OK, which is a compile-time int constant equal to 200. It is available on Android with no new dependency, and any Java reader recognises it right away. Using it means I don't have to invent or maintain a project constant, and I don't have to settle where it should live. It also keeps each file self-contained: I add one import and swap the literal. The import goes alongside the other java.* imports, or in its own java block where a file has none.

I want to be careful with the sign-in handler. It accepts code 200 or 720, and the existing comment says 720 means the user already signed in today. That 720 is an application code, not an HTTP status, so HttpURLConnection has nothing that fits it. I leave it as a literal with its comment, and replace only the 200 half of the condition. The same applies to the status field in publishContentResponse, which is compared to 0. That is a different field with different meaning, so I don't touch it. I change only comparisons against the code field that use 200 as success.

Because HTTP_OK is a static final int with the same value, the compiler inlines it. Every condition gives the same result as before, and that includes the negated and compound forms: publishContentResponse's != check, delCommentResponse's early return, and the compound isSuccess &= in MyFootPrintListPresenter. The comments that mention "code 200" or "200 response" stay accurate, since the value hasn't changed. I leave them as they are.

Further files beyond these probably use the same literal. I should search the project for "code == 200" and "code != 200", plus spacing variants like code==200. That way the convention ends up consistent, instead of half-applied. While I do that, I check that each match really is an HTTP-style response code and not some unrelated 200, such as a size or a dimension.

There is no new behaviour to test. The useful guarantee is that existing handler tests, if there are any, still pass unchanged. Where a small test is cheap, I would pin down two things. A response with code 200 still takes the success branch in a handler like getUserInfo or sourceScriptlistResponse. A non-200 code still falls through. For the sign-in path, the test should confirm that both 200 and 720 still write the "sign_get_data_for_date" preference. That proves the partial replacement left the app-specific code intact.